The destination vocabulary table builds each locale's word set with size-specific factories (of2, of3, of4) on the set type and declares its public per-locale map as ActionMap. The rest of the codebase is moving its immutable collection usage onto a single set of types and factories, with maps now typed as wmx. This table should follow the same convention, so callers see one map type across modules. The word lists and locale keys must stay exactly as they are.

Today each per-locale ActionSet2 constant is built through an arity-specific factory: of3 for the English, Dutch and Norwegian lists, of2 for German and Spanish, of4 for French. Italian and Swedish use a single-element ActionName. The public DESTINATION_WORDS_BY_LOCALE field is typed as ActionMap and filled in a static block through an ActionMapBuilder. Elsewhere, map fields and casts such as HvacPowerState's seatToErrorCode, MapConnectTask's case 11 and CarFunctionMapper's copy step are moving from ActionMap to wmx, so this field has to follow or it will not line up with code that now expects wmx.

I plan to switch every size-specific call to a plain ActionSet2.of taking the same strings in the same order, which probably resolves by overload or varargs, and to change the field's declared type to wmx. I keep the ActionName singletons as they are, since nothing calls for touching them. The element lists stay the same, including en-US and en-GB as two separate constants with equal contents, and no-NO and nb-NO as separate equal sets. The static block still has to produce something assignable to wmx. Whether ActionMapBuilder's build result already is a wmx, or whether the builder type itself needs changing, is something I still need to check before this compiles.

A test should pin down that the map holds exactly the twelve documented hyphenated keys. It should also check that each key's set matches the current words, that fr-CA and fr-FR share one instance and nl-NL and nl-BE share another, and that no-NO and nb-NO stay equal without being the same instance.